The init routine that fills `$annotation_data` for the RabbitMQ Channel and Message annotations uses two throwaway locals per annotation: a copy of the annotation map and a string holding its key. Every one of them is written into the suspension frame and read back on resume, though nothing after a resume point uses them. The result is a longer method, larger frames and a slot map that is hard to check. I want each annotation stored straight under its key, with only the state that resume really needs kept across a yield, and the map contents unchanged.

Right now each annotation step in the state machine calls `message.$annot_func$N($strand)` into a `...Annot` local and checks `$strand.isYielded()`. It then copies that value into a `...Result` local, puts a literal key into a `...Key` local, and calls `MapUtils.handleMapStore($annotation_data, key, result)`. The last step, for getXMLContent, already skips the copies and stores `getXMLContentAnnot` under "Message.getXMLContent" directly. A comment says this gives the same value the other steps store. So the result and key locals are plain aliases of an annotation map and a constant string.

The save path at the bottom writes every one of those aliases into the frame, in slots _5, _8, _9, _12, _13, _16, and so on up to _33 and _36. The resume path reads them all back. That round trip does no work. In every case the `...Result` and `...Key` locals are set after the yield check and used right away, before the next case label, so a suspension never falls between their assignment and their use. A resume jumps to the case that redoes the yielding call, and that case recomputes them anyway. The only values a later state might need are the `...Annot` locals, `annotationData`, `result` and `state`.

My plan is to make every step look like the XML one. I pass the `...Annot` local and a string literal straight to `handleMapStore`, drop the `...Result` and `...Key` declarations, and drop their frame reads and writes. I could have kept the frame layout as it is and only stopped filling the spare slots. But then the locals would stay, and anyone reading the slot map would still have to prove they are dead. Removing them makes the save and restore lists match by eye. I am not changing the frame class field list here. Slots _5, _8, _9 and the rest probably stay declared but unused, which is harmless. The comment about unused slots must be updated to match. Counting from the slots still read (_0, _1, _6, _10, _14, _18, _22, _26, _30, _34), the gaps at the low end are 2-5, 7-9 and 11-13. I will write that range and keep "and others" for the rest.

I need to check the edge cases with care. The keys must match the old literals exactly: "Channel.basicPublish", "Message.getDeliveryTag", "Message.getTextContent", "Message.getFloatContent", "Message.getIntContent", "Message.getByteArrayContent", "Message.getJSONContent" and "Message.getXMLContent". A typo would quietly move an annotation to a different key. The fall-through between cases must stay as it is, so a fresh run still walks through every store in order. Any remaining reference to a deleted local would fail to compile, so the compiler will catch a missed read or write. The XML step's comment no longer points out anything special once every step is written the same way, so I will remove it.

Nothing else should need to change, since the frame fields that stay are the same ones already used. The fields that become unused are still worth a look later, as a separate cleanup.

For tests, I want one check that after init the annotation map holds every key above, each bound to the map its annotation function returned. I also want a run where one of the annotation calls yields, so the strand saves and resumes mid-sequence. That run must end with the same map contents and the same `result` as a run with no yield. A yield on the first and last annotation steps would cover the edges of the restore path.